The memory map renderer mishandles several value conversions. When a hex string is parsed into bytes, an invalid character in the low nibble position is silently accepted and yields a corrupted byte instead of the usual "invalid hex value" error. Decimal labels for cells wider than four bytes are built through an int conversion, so eight-byte values come out truncated or wrong. When a big-endian value is narrowed to a smaller width, the check for overflowing leading bytes looks at the wrong bytes. Invalid input should be rejected, and decimal display and range checking should be correct for every cell width.

In the hex parser, each pair of characters becomes one byte. The high nibble is checked for a negative result from Character.digit and rejected, but the low nibble goes straight into `digit`. A bad character such as 'g' there returns -1, and the code quietly stores a wrong byte. I'll apply the same negative check to the low nibble and throw the same NumberFormatException with `memory_map_utils_error_invalid_hex_value`. A missing low nibble at the end of an odd-length string still counts as 0, as it does today.

For decimal labels, both the "DECIMAL" branch and the fallback branch call `convertByteArrayToInt` and wrap the result in Long.toString. The int step is the problem. With 8-byte cells the high four bytes are lost before the value is widened. I'll write a long-returning conversion. It copies the MemoryByte values and pads to 8 bytes with the existing `fillArray` when the array is shorter. It then assembles the value with masked bytes, `& 0xFFL`, so sign extension cannot leak into higher bits, and shifts by position according to endianness. I'm adding a new helper rather than widening the int one, because the int helper may have other callers that rely on its width; that still needs a check. One edge case remains: a full 8-byte value with the top bit set prints as a negative signed long. That matches how Long.toString treats it, and I'm not trying to change it here.

In the narrowing routine, the big-endian branch should reject any non-zero byte among the leading bytes that get dropped. The loop currently runs `i < numBytes`, which scans the first numBytes bytes, but the bytes actually kept are the last numBytes. The dropped front region is `bytes.length - numBytes` bytes long, so that is the bound the loop needs. The old bound wrongly rejects valid small values and misses real overflow.

Tests should cover these cases:
- a hex string with an invalid second character throws;
- an 8-byte cell with high bytes set renders its full decimal value in both endiannesses;
- shorter cells still render as before;
- big-endian narrowing accepts values whose dropped leading bytes are zero and rejects values where they are non-zero.